The FAB behavior class declares its CoordinatorLayout.Behavior callbacks under short, unreadable names (e, h, i). Against the real androidx CoordinatorLayout, those names override nothing. The FAB therefore never registers a dependency on the bottom navigation and never reacts when that view moves or is removed. The behavior should hook into CoordinatorLayout's callbacks so the FAB tracks the bottom navigation as intended.

Right now BottomNavigationFABBehavior extends CoordinatorLayout.Behavior but names its three callbacks e, h and i. The comments say they override androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior. The signatures, (CoordinatorLayout, View, View) returning boolean, boolean and void, match layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. Against the androidx Behavior those short names don't resolve to any real method. The likely result is that the @Override annotations fail to compile. At best, CoordinatorLayout would never call them. The other behavior class being renamed alongside this one, AutoCloseBottomSheetBehavior, has the same problem.

The fix is to rename each method to its real framework name and keep the bodies as they are. The parameter null checks and the logic inside stay unchanged. I don't want to wrap or delegate from the real callbacks to the short-named methods, because that keeps dead names around. Renaming in place keeps @Override honest, so the compiler checks the match for me. I should still look for any caller that invoked e, h or i directly. A test should confirm that layoutDependsOn returns true for the bottom navigation view. It should also confirm that onDependentViewChanged repositions the FAB when that view moves.